In this multiple-choice pattern view, after the user taps the correct answer there is a 100 ms delay before the finishing step runs. During that delay the choice buttons still respond to taps. A second tap on the correct button schedules the finish again, and a tap on another button is treated as a new choice. The choices should lock the moment a correct answer is tapped, so one correct pick finishes the problem exactly once.

Each of the four choice click handlers checks bDoFinish. If it is false, the handler sets iSelect and, when problemRecord.iAnswer matches the button's index, posts mRunnable1 with a 100 ms delay. bDoFinish is set only inside mRunnable1, and the comment there says so. That leaves a 100 ms window where the guard is still open. A repeat tap can queue mRunnable1 a second time, and a tap on a wrong button can overwrite iSelect and run the else branch while the finish is pending. The fix is to set bDoFinish = true in each handler on the correct path, just before posting mRunnable1.

I could instead cancel pending callbacks or use a separate "pending" flag, but bDoFinish is already the guard every handler checks, so setting it earlier closes the window with the least change. The runnable still sets it as well. That second assignment is harmless, and it keeps the flag set even if the runnable is somehow reached another way. The wrong-answer branch stays as it is. Reset code elsewhere probably clears bDoFinish when a new problem is bound, and I should check that. The comment on mRunnable1 needs rewording to match. A test should tap the correct button twice quickly and confirm mRunnable1 runs once. It should also tap a wrong button within 100 ms of a correct one and confirm that iSelect does not change.